The second payment screen handles errors poorly. When the sector or AWC request fails at the network level, the spinner closes and nothing tells the user why. A non-200 response shows an empty toast. A parse error while loading the list is swallowed without a word. When a 500 sends the user back to login, the code can crash if the fragment is no longer attached. The screen should always tell the user what went wrong, should not crash on forced logout, and should match the error handling of the other payment and beneficiary screens.

Right now this fragment makes three Retrofit calls: sectors, AWCs, and the beneficiary list. All three treat response code 500 the same way. They clear the stored preferences through spManager, build an intent to LoginActivity with the clear-task flags, call the fragment's own startActivity, and then call getActivity().finish(). The sector and AWC callbacks show an empty-string toast for any code other than 200. Their onFailure only dismisses kProgressHUD and cancels the call. The list callback wraps its parsing in a try with an empty catch. Only its onFailure reports anything, and a comment there points out that it differs from the sector and AWC calls.

The crash risk comes from timing. These callbacks arrive asynchronously, so the user may have left the screen before the response lands. At that point, Fragment.startActivity throws when the fragment is not attached, and getActivity() returns null, so finish() throws a NullPointerException. The empty toast and the silent failures are plain gaps. The user sees the spinner vanish and learns nothing.

For the logout path I'll start the activity through mSecondPaymentCtx rather than the fragment. The intent already carries FLAG_ACTIVITY_NEW_TASK, so launching from a context works. I'll then finish the host activity only when getActivity() is non-null. I could bail out early when isAdded() is false, but that would skip the redirect to login after preferences are already cleared, leaving a logged-out session sitting on an old screen. Whether mSecondPaymentCtx stays valid after detach depends on how it is assigned. It is probably the activity or its application context from onAttach, and that is worth a quick check.

For the messages I'll reuse strings that probably already exist. The other branches of this file use something_went_wrong_txt, and the list failure already uses connection_time_out_txt. something_went_wrong_txt goes in place of the empty toast and into the list parser's catch block. connection_time_out_txt goes into the sector and AWC onFailure. I'll keep call.cancel() and the HUD dismissal where they are. The comment on the list onFailure then needs updating, because the list call is no longer the exception. The same pattern belongs in NonMamataFragment, FirstPaymentFragment and ExitedListFragment, with each comment and toast adjusted to match, so the screens stay consistent.

Some edge cases remain. A 500 still falls through to the code == 200 check, which is harmless because the two are exclusive. The new else branches only fire for codes other than 200. Each 500 block sits outside the 200 if/else, so a 500 probably also reaches the else toast. That is worth a look, but changing it is out of scope here. Showing a toast from a detached fragment's callback relies on mSecondPaymentCtx too, which is the same dependency as the logout path.

Tests should cover several behaviours. A 500 delivered after the fragment has detached must not crash and must still launch LoginActivity with a cleared task. A 404 or any other non-200 code must show the "something went wrong" text, never an empty toast. An onFailure on the sector or AWC call must show the connection timeout text and hide the HUD. Malformed list JSON must surface the "something went wrong" toast instead of silently leaving the list empty.